The view-binding class for the view-record activity does not match its layout. It looks up views by the ids backButton and headerContainer. The layout names the back arrow iv_back and the top bar rlTop. Because of this, inflating or binding the screen fails with "Missing required view with ID", and the view-record page cannot open. The binding should resolve the layout's real ids. Its fields should be named after them (ivBack, rlTop), following the same convention as the related preview and offline-anchor bindings, so callers reach these views under names that match the layout.

Right now ActivityValbelorViewrecordBinding.bind looks up R.id.backButton and R.id.headerContainer in a labelled missingId block. If any findViewById returns null, it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout's ids are probably iv_back and rlTop, so the first lookup already fails. The names backButton and headerContainer carry through to the fields, the constructor parameters and the final constructor call, so all of them have to change together. The neighbouring bindings are being brought back in line with the names their layouts use. FragmentValbelorPreviewBinding now uses vp, liveAnchorCall and offlineRoot, and LayoutLiveAnchorOfflineBinding uses ivAvatar, tvNickname and so on. This class should follow the same scheme.

Another fix the code suggests is renaming the ids in the layout XML to match the binding. I am not taking it. The id names themselves, like iv_back, rlTop and vp, point to the layout as the reference, and other bindings are being aligned to their layouts rather than the reverse. The field names follow the usual view-binding camel-casing, so iv_back becomes ivBack while the lookup still uses R.id.iv_back. rlTop stays as it is. tabLayout and viewPager are kept unchanged because their lookups stay the same, and the order of the constructor parameters is preserved.

Any activity code that reads binding.backButton or binding.headerContainer will stop compiling and has to move to ivBack and rlTop. I still need to search the code for those names. A test should inflate the view-record layout, call bind, and check that ivBack, rlTop, tabLayout and viewPager are all non-null with no exception. It should also check that binding a tree without iv_back throws with a message naming that id.